The camera-shake code in the Cyborgtralalerotralala entity is hard to read. Its variable names (decay, i, t, tt, r1, r2) don't say what they hold. Rename them to say what they mean, so the fade-out and jitter logic can be understood and tuned later. The shake must feel exactly the same as it does now.

Right now the shake handler works out a fading value, baseIntensity times ticksLeft divided by (ticksLeft plus baseIntensity). It stores that in decay, then copies it into a second variable, i, for no reason. It also keeps the raw System.nanoTime() in t before reducing it to a fraction of a second in tt. Then it builds two oscillators, r1 from sin and r2 from cos, and adds them to yaw and pitch, scaled by 3.5 and 2.6 times i. The math is fine. The names hide it. I'll merge decay and i into one intensity value, fold the nanoTime step into one time value, and call the oscillators yawNoise and pitchNoise.

This is a pure rename. Every constant, the sin/cos pairing, the modulo by one billion and the early return stay the same, so nothing needs to change outside this method. A check only needs to confirm that the yaw and pitch offsets for a given ticksLeft and time come out the same as before.